Several places, including joinPin, call collection helpers on an unclear class named z_2, passing bitmask arguments that are hard to read. These calls should use the standard Kotlin collection functions, with the same results, so the code is easier to follow and maintain.

Right now joinPin calls z_2.i0 with the list, an empty separator, a null prefix, an empty postfix, placeholder values and a trailing mask of 58. The call probably behaves like joinToString. The mask appears to mark which arguments fall back to defaults. Reading it that way, 58 covers the prefix, limit, truncated marker and transform. Only the separator and postfix are actually given. Nobody can read that without decoding the bits.

I'll call CollectionsKt.joinToString and spell out every argument: "" for the separator, prefix and postfix, -1 for the limit, "..." for truncated, and null for transform. These should be the standard defaults, so the joined digits stay the same. I still need to confirm that i0 really is joinToString and not some variant. The same swap applies to the other z_2 callers that map to standard functions: J0 to toList, L0 to toMutableList, O to contains, C0 to sortedWith, a0 to firstOrNull and Y to first. Each of those files drops its vy.z_2 import, and some add the kotlin.collections one. A test should pin that joinPin of [1,2,3,4] gives "1234" and that an empty list gives "".